On the search result screen's web tabs, the search word is glued into the site's address exactly as typed. A query with characters like "&" breaks the address and the site receives the wrong text. Chinese words also go in raw. The word should reach the site intact, as a properly escaped query value, while the " 小说" suffix and the special type 999 behaviour (load the base address unchanged) keep working. These web tabs also let https pages pull in plain http content. They should no longer do so, both on first load and on reload.

Today the fragment builds the web address in two places: once when the view is set up and again in the reload path. Both concatenate urlPath and getVALUE and then append " 小说". A getTYPE of 999 replaces all of that with urlPath alone. Because getVALUE goes in untouched, a "&" or "#" in the search word splits or cuts the query on the site's side, and non-ASCII text depends on how the WebView handles it. I want to escape only the user's value with Uri.encode, not the whole string. urlPath already carries its own "?q=" and other reserved characters, and encoding it would break the address. I leave the " 小说" suffix as it is, because that is what the site expects and what the existing test pins down. Both build sites have to change together, or a reload would undo the fix. The 999 branch is unaffected because it never uses getVALUE.

For mixed content, setup stores wv.getSettings() in the setting field and calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on API 21 and up. The handler reapplies the same mode on message 0, guarded by a null check because setting stays null in book mode. I switch both calls to MIXED_CONTENT_NEVER_ALLOW. Changing only the setup call would let the handler turn it back on at reload. I also update the two comments, including the Chinese one in the handler, so they describe the new behaviour.

The test should search a Chinese word and check that the last loaded URL holds its UTF-8 percent-escaped form, still followed by a literal space and 小说. It should also check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The example comment should show the new behaviour, with "a&b" turning into "a%26b".